The screen field that holds the active game is being renamed to `world`. This animation listener still reads it through the old name `game` to reach the `DominoGame` scoring, so it won't compile against the renamed screen. It needs to read the renamed field and keep the scoring behaviour unchanged.

In `onPawnEvent` the listener casts `this.screen.game` to `DominoGame` four times to call `scoring.scoreOf`. It scores the `from` position and `pawn.position`, passes "score changed" to `selection.refresh`, and decides whether the pawn flies to `targetSpot`. The rename of the screen's game reference to `world` is happening across the module. `DominoScreen`, the click listeners, the drop validators and `BoardBoundsProvider` all move to `world`. One filter used `owner.model` rather than `game`, so the old naming was already inconsistent. Leaving this file on `game` breaks the build.

I'll do a pure reference swap to `this.screen.world` at all four sites. There is no behaviour change. The condition that scores `from` as zero and the new position as non-zero stays the same. So does the `fromScore != toScore` flag. I could hoist one cast into a local, as `GroupClickListener` does, but I'll keep the edit minimal.

Other references to `game` across the project still need a look. A test should check that moving from a zero-score position to a scoring one still triggers placement at `targetSpot`, and that `refresh` gets the correct changed flag.